The shared base classes for activities and fragments still contain small readability problems. They use magic numbers where named platform constants exist: the API level 19 check, and a bare 0 passed as the toast duration, which needs a comment to explain it. The JPush alias callbacks have meaningless parameter names such as arg0, arg1 and arg2. Some toast helpers take a String parameter named resId. Please clean these up so the code says what it means. Runtime behaviour must stay exactly the same.

Today setSysTitleBar in BaseActionBarActivity compares Build.VERSION.SDK_INT against the literal 19. The ToastShow overloads pass 0 as the duration, with a comment explaining that 0 means LENGTH_SHORT. The TagAliasCallback.gotResult overrides name their parameters arg0, arg1 and arg2. In BaseActivity and BaseFragment, the String overload of ToastShow calls its text argument resId, which is misleading next to the int overload that really takes a resource id. The setText calls also wrap resid in a redundant pair of parentheses.

None of this is a bug. KITKAT is 19 and LENGTH_SHORT is 0, so I swap in Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT, and the explanatory comment can go. I rename the callback parameters to responseCode, alias and tags, which match what JPush reports. The log message text keeps its "arg0 =" / "arg1 =" labels so existing log output and any grepping against it stay unchanged; only the variables feeding it change. I rename the String parameter of ToastShow to txt in every base class, so BaseActivity and BaseFragment match BaseActionBarActivity, which already uses txt in the int-vs-String split. The same callback rename belongs in BaseActivity and BaseFragmentActivity for consistency.

The renames are local parameter names, so callers are unaffected, and the overload signatures keep their types. A behavioural test has little to pin down beyond confirming everything compiles. It should also check that a ToastShow call still shows a short toast, and that the alias log line still prints the response code and alias.